The fragment that records and uploads a spoken message for a code repeats the same setup as the app's other code fragments, such as the reply screen. Each one builds and configures its own API client with the app's key, hash and branding, keeps its own host and code fields, and carries about two dozen empty API callbacks. This hides the few callbacks the screen really handles, and any change to the API setup or callback interface has to be made in every fragment. I want that shared part defined once, with recording and uploading behaving exactly as they do now.

Right now `a_createstkr` extends `Fragment` and implements `StkrAPICallback` itself. It declares public `context` and `myStkr` fields. In `onCreateView` it builds a `StkrAPI3` on `(Activity) context`, sets the key/hash pair and `Branding.BRAND`, and creates its `LMRecorder`. Its upload completion path sets `StkrApplication.setNeedsLibRefresh(true)` and calls `launchHomeScreen()`, which casts `context` back to `StkrAPICallback` and forwards the call. Below that is a long block of empty overrides, running from `getLatestVersion_callback` to `getQRImage`, that exists only to satisfy the interface. `s_reply` has nearly the same skeleton. `StkrActivity` repeats the same three-line API construction in its own `onCreate`. The real problem is that the library callback interface is wide, and every screen that talks to the API must implement all of it.

I'll take the API construction out into a static `newApi(Activity, StkrAPICallback)` on `StkrActivity`, so the activity and the fragments configure the client in one place. Then I'll add a `StkrFragment` base in the util package. It holds `context`, `myStkr` and a protected `apiInst`, forwards `launchHomeScreen` to the host, and gives empty bodies for every callback, `uploadstkr_callback` and `sendReply` included. `a_createstkr` then extends it and keeps only `isRerecord`, the recorder, the button, its view code and its real upload handler. Its own `uploadstkr_callback` now overrides the base's empty one instead of implementing the interface directly. I prefer this to the other shape the code hints at, which is letting fragments borrow the host activity's `apiInst`. Responses would then go to the activity rather than to the fragment that asked for them.

Timing changes a little. The base builds `apiInst` in `onCreate`, which runs before `onCreateView`, so `context` has to be set before the fragment is added, not just before its view is inflated. The class comment should say that. Callers probably already set both fields right after construction, but I should check each place that creates `a_createstkr` or `s_reply`. The recorder can stay in `onCreateView`, because it needs only `context`, which is set by then. `myStkr` is still read in `onCreateView` for the code text and logging, so nothing changes there.

There is one override risk. The base marks only `onCreate` and `launchHomeScreen` with `@Override`. If a subclass misspells a callback name, it quietly adds a new method, and the base's empty version runs instead. `a_createstkr`'s upload handler needs its exact name and signature, `uploadstkr_callback(boolean)`, and an `@Override` annotation so the compiler catches a mismatch. The same goes for `sendReply(boolean)` in `s_reply`. If the library interface later gains a method, the base is now the single place that has to add it.

Besides this file, `s_reply` gets the same conversion, and `StkrActivity.onCreate` switches to `newApi(this, this)`. Other fragments that hand-roll the same pattern would probably benefit too, but they can move over separately. The imports `Fragment`, `Context`, `StkrAPI3`, `StkrAPI3_Response`, the callback interface, the type classes, `Branding` and `java.util.List` leave this file. `Activity` stays, because the recorder still needs the cast.

A test should add `a_createstkr` with `context` and `myStkr` set, and check that `apiInst` exists and is configured before the view is built. It should then drive a successful `uploadstkr_callback` and confirm that the library-refresh flag is set and that the host's `launchHomeScreen` is called. It should also check that a callback the fragment does not handle, such as `getJournalList`, does nothing and does not throw.